ODSButton misbehaves after some use. Once the pointer has hovered over or pressed a button that has no default icon or default text colour, the button keeps the hover or press look instead of going back to the icon and text colour the caller gave it. Each selection-state change also makes the button repaint more times than the last, so it gets slower and slower. The grey text colour the button makes for itself is never released when the button is disposed. The caller's icon and colour must survive state changes, repaint work must stay constant, and the button must free what it owns.

The state logic that picks visuals on repaint writes through the public setters. For image backgrounds it calls setIcon with hoveredIcon, selectedIcon or defaultIcon. For text backgrounds it calls setTextColor with the hovered, selected or default colour. Those setters are also how callers set their own icon and colour, so the first hover overwrites the caller's value for good. In the default branch, if defaultIcon or mBackgroundTextDefaultColor is null, nothing is assigned, and the last hover or press value stays on screen. Nothing remembers what the caller chose.

My fix is to keep two values for each. The displayed icon and text colour stay in mIcon and mTextColor. A base icon and a base text colour hold what the caller set. setIcon and setTextColor update both the displayed value and the base. The state logic assigns only the displayed fields, and in the default branch it falls back to the base when no default variant is configured. I prefer this to requiring a defaultIcon or default colour whenever hover variants are used, because callers who only set a plain icon and a hover icon should get sensible behaviour. In init() I also copy mIcon into the base icon, in case an icon was assigned before init runs. The text colour's base is set from the field initializer.

The second problem is in setSelectedBgColor. Each call adds a new PaintListener that runs repaint(e.gc) and never removes it. The listeners pile up, so every later paint runs repaint once per earlier call. That explains the growing slowdown, and it also redraws over whatever the first listener drew. init() already installs a paint listener that handles painting, so all this method needs is to ask for a repaint. A single redraw() behind the existing isDisposed() guard does that.

The third problem is the Color that the field initializer creates on Display.getCurrent(). It is never disposed. I can't dispose whatever mTextColor holds at dispose time, because that may be a colour the caller passed in or one of the state colours, and those belong to someone else. So I keep a final reference to the colour the button made for itself. A dispose listener added in init() disposes only that colour. Because the reference is final and set when the field is initialized, later calls to setTextColor can't change what gets disposed.

Some edge cases. If a caller calls setTextColor while the pointer is over the button, the base changes right away. The next repaint in the hover branch still shows the hover colour when one is configured, which is what I want. The selected and checked branches keep their current null checks, so with no variant configured they keep whatever is on screen, as they do now. Only the default branch gains the fallback. The dispose listener depends on init() running exactly once per instance, which I should confirm in the constructors.

Tests should check several things. After the pointer enters and leaves a button with an icon and a hoveredIcon but no defaultIcon, the painted icon goes back to the caller's icon. The same holds for the text colour when no default text colour is set. Calling setSelectedBgColor several times doesn't raise the number of paint listeners, which getListeners(SWT.Paint) can show. Disposing the button disposes the internally made colour but leaves a colour passed to setTextColor alive.